PublishPrivacyActivity calls the status bar helper through one-letter names (DYStatusBarUtil.s and .j), so the light-mode and top-padding setup can't be read without looking up the helper. Callers should use the descriptive names, so onCreate says plainly what it does.

Right now onCreate calls DYStatusBarUtil.s(getWindow(), true) to switch the status bar to light mode. On API 19 and above, it pads the top of publish_privacy_select_root by DYStatusBarUtil.j(getContext()), which is the status bar height. The comment above that block also refers to "j", so it tells the reader nothing. The helper is moving to setStatusBarLightMode and getStatusBarHeight. This file has to follow, and the comment should name getStatusBarHeight. The behaviour must not change: same arguments, and the same SDK_INT >= 19 guard, so older versions keep the layout's own padding.

Other callers change along with this one. VideoPreViewActivity pads video_select_root the same way, and the DYDensityUtils, ChipsLayoutManager, DYKV and CommonAlertDialog calls get the same renaming. Any caller still using the old names probably needs a look. A check should confirm that the screen keeps light-mode status bar icons and the same top inset on API 19 and above, and that layout is unchanged below it.